The product detail fragment and its neighbours use names that say nothing about what they hold. The banner field is called viewPager even though it is a FlyBanner. The quantity field carries an "m" prefix and its setter takes a "p"-prefixed parameter. Both the product page and the comment adapter build throwaway "temp"/"temps" lists of per-image reviews. I want these renamed so the names match what they hold and follow one plain style across the product screens. Behaviour must stay exactly as it is. This is a readability cleanup that makes the review and quantity logic easier to follow.

Right now ProductDataFragment keeps a FlyBanner in a field named viewPager. It finds that view through R.id.view_pager and calls setImages on it with the default banner mipmaps. The name points a reader to a ViewPager API that isn't there. The quantity shown after the specification text lives in mNumber, which starts at 1. setNumber(int pNumber) assigns it and redraws through initSpecificationText. The javadoc on initSpecificationText also mentions mNumber in its example. In the review section, each image URL is wrapped in a new Review that copies the parent's content and score. These go into a list called temps, one temp at a time, and the list is handed to nineGridViewAdapter.setData.

None of this is wrong, but the names hide intent. "temps" is really a list of image reviews, one per picture. "viewPager" is really the banner. The Hungarian-style m/p prefixes clash with the rest of the fragment, where fields like nameView and priceView carry no prefix. I plan to rename viewPager to bannerView, mNumber to number, temps/temp to imageReviews/imageReview, and the setter parameter to number. Because the parameter then shadows the field, the setter needs this.number = number, which the existing "this." already gives.

I won't rename the layout id view_pager. That would touch the XML and maybe other lookups, which is a wider change than a field rename needs. The Java field can say what the view is while the id stays put. I also won't pull the duplicated per-image Review construction into a shared helper. Both copies exist, but merging them is a structural change rather than a naming one. Using the same names in both places makes the duplication obvious for a later pass.

The same naming has to carry through nearby code. ProductCommentAdapter builds the identical per-image list with temps/temp inside its loop, so it gets the same imageReviews/imageReview names to keep the two readers in step. ProductFragment.setNumber(int pNumber) only forwards to productDataFragment.setNumber, so its parameter becomes number too. Its comment that it is valid only after onCreateView stays true. Calls from outside to setNumber pass a value by position, so the rename doesn't break them. I should still search for any reflective or string-based access to these field names, though that is unlikely in fragment code.

There are a few edge cases to keep safe. The field default of 1 must survive the rename. The javadoc example should now read "number 2" so it still describes "A  ,  B  2件". The shadowing in setNumber must assign the field, not the parameter to itself. Inside the loop over reviewImages, the index variable m and the copied fields reviewContent and reviewScore stay the same, so each grid cell still carries the same text and rating with its own image.

Behaviour shouldn't change, so a test would mainly check that it stays the same. After setNumber(2), with two specification values present, the specification TextView should read the values joined by "  ,  " followed by "  2件". Before any setNumber call, the text should end with "  1件". A review with three image URLs should give the grid adapter three entries that share the parent's content and score. The banner should still receive the four default images.